The third argument of onImageRetreived is the object passed to ImageCache.retreiveImage / ThumbnailCache.retreiveImage and handed back with the bitmap. Its parameter has a different name in every implementation: "app" in the ticket hub home screen, "context", "id" and "rider" elsewhere. "app" and "context" suggest an Application or Context, which makes the callbacks misleading to read. Every implementation should use one accurate name for this argument so readers understand what it carries. Behavior must not change.

In TicketHubHomeActivity, three anonymous ImageCacheListener implementations receive the cache's pass-through object as a parameter named "app". One of them checks instanceof ImageView before calling format.formatImageView. The other two cast it straight to ImageView, because the caller passes convertView.findViewById for the left or right schedule logo. Nothing about this object is an application. It is just whatever the caller attached to the request. The other listeners are in STHBarcodeActivity, CheerleaderMediaActivity and CheerleaderCalendarVideosActivity. They call the same value "context", "id" and "rider", and they hold an ImageView in one case and a MediaItem in the others. I'm naming it "tag" everywhere. That matches the existing comment about the image view being passed "as its tag object", and it doesn't suggest any particular type.

This is a rename of a parameter only. Each method body changes just the references to that parameter, and the instanceof check and the casts stay as they are. Java doesn't bind parameter names across overrides, so callers and the interface keep compiling. I'm also updating the comments in CheerleaderCalendarVideosActivity that say "rider" so the wording matches the code. The interface declaration itself still needs a look to see whether its parameter name should be aligned too. No new test is needed, because behavior is unchanged; a successful build and the existing image-loading paths confirm it.